The role code and the code around it pass directions, actions and AI states around as bare numbers. The meaning sits only in trailing comments, such as 7 for right and 8 for down, or in the reader's memory. That makes the direction-to-point logic, the look-area selection, the script conditions, the AI state machine and the map loader hard to read, and easy to break with a wrong digit. I want every such value to be written by its meaning throughout the code. Runtime behaviour must stay exactly the same.

The 8-way direction helper compares dx and dy against doubled values of each other. It returns 1, 2, 3, 4, 5, 6, 7 or 8, each with a comment saying which direction it means, and ends with a 0 fallback. The angle-to-direction method next to it already returns named RIGHT, DOWN and UP, but its default is still a bare 0 marked "none". Elsewhere the same numbers appear with no names at all. The look-area switch uses case 1..8, the close-wall condition tests currentAction == 3, and the script-direction condition compares getDirect() against 1, 8, 2 and 7. The AI and the map loader set actions 1 and 12, test 20 and 12, and assign states 1, 2 and 6.

The cause is simply that the role class never gave a name to most of these values. I will add named constants there for the missing directions, for a "no direction" value, and for the actions and states in use. Every literal then refers to them. Keeping the numeric values identical is the whole point. Going by the existing comments and the look-area switch, UP is 1, LEFT 2, UP_LEFT 3, DOWN_LEFT 4, DOWN_RIGHT 5, UP_RIGHT 6, RIGHT 7 and DOWN 8, and NONE has to stay 0. I will not switch to an enum. The values are bytes stored in fields like currentAction and state, and they are used as switch case labels in other classes. That means they need to be static final compile-time constants of a type that fits the switched expression.

On edge cases: when dx and dy are both zero, the dx==0 branch already returns DOWN, because dy>0 is false. So the final fallback is probably unreachable, and its comment looks inaccurate. That needs a separate look, and I will leave the control flow untouched here. The Condition comments that spell out "currentAction 3" or "values 1, 8, 2 and 7" should be reworded to use the names, and so should the AI comments about states and actions.

A test should pin the direction helper for one point in each octant, for each axis-aligned case and for the equal-point case, and check that it returns the same byte as before. It should also check that each direction selects the same look area, and that script directions 0 to 3 still match UP, DOWN, LEFT and RIGHT.